The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, which matches the casing used elsewhere in the project (RenrenPhotoDebugManager, RenrenConceptDialog). SquareRectView still refers to the old name, and so do many other call sites. The build needs every reference to point at the new name so it compiles and the naming stays consistent.

SquareRectView uses the application class in two ways. In updateWidth, and in both width calculations for mode 0 when isFromComment is set, it calls getContext().getResources().getDimension(...) to work out squareWidth or margin. In the Runnable near the end, when layoutListener is non-null, it posts updateLoadingAnimation to the handler returned by getApplicationHandler(). All of these go through the class name RenRenApplication, plus its import. Once the class becomes RenrenApplication, each of these spots stops compiling. Nothing about the behaviour is wrong; the problem is only the name.

I will change the import and each reference to the new casing and leave the calls and arguments alone. I don't want to keep the old name around as an alias, such as a subclass or a second class, because a leftover class that differs only in letter case can clash on case-insensitive file systems. It would also leave the inconsistency in place. The same edit applies to every other file that imports the class, for example ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, the profile edit fragments, GuardListFragment and LoginDialog. I still need to search the whole project for remaining references, including the manifest's application entry and any reflection or string lookups. No new test is needed: a clean compile with no remaining RenRenApplication references is what shows the change is complete, and existing behaviour should stay the same.